Several fragments use local variable names that hide what they hold. In this file, the intent that dials the organisation's phone number is called `attertation`, which is meaningless. Readers have to trace each use to learn its purpose. These locals need descriptive names, with behaviour left unchanged.

In the click handler, when key is 2 and the organisation has a non-empty phone number, the code builds an ACTION_CALL intent for "tel:" plus the number. It starts that intent, and if a SecurityException is thrown, it falls back to ACTION_DIAL using the same intent's data URI. The logic is fine. The problem is only that the local is named `attertation`, which suggests nothing about a call. I'll rename it `callIntent` in all three places it appears: the declaration, the startActivity call, and the getData() in the fallback. The permission fallback stays exactly as it is.

This is part of a wider naming sweep. The same `attertation` pattern in UniversityDetailFragment gets the same new name. Vague names like `tempItem`, `tmpImgs` and `resultCount2` in the topic and community fragments get names that say what they hold. Since these are purely local renames, there is no new behaviour to test. A compile plus the existing call and dial flow, including the dial fallback when the call permission is missing, should confirm nothing shifted.